When a voice message that has played is stopped, for example with the stop action in the playback's notification, the playback service keeps running and never gives back the audio focus. Other apps' audio stays ducked or paused. After a stop, the app should release the audio focus.

At the moment stopPlayback calls stop on tamPlayer. If a file has been played, it then reports the position and a STOPPED state through the service's own callbacks. Nothing else happens, so the service stays alive. The place that gives up the audio focus is probably onDestroy, and the service never reaches it, so the focus request stays held after a stop. I could abandon the focus directly inside stopPlayback. But that would copy the release logic and leave an idle service running for no reason. Calling stopSelf at the end of stopPlayback lets the normal teardown do the work, and I'll note that in the doc comment. I still need to confirm that onDestroy does abandon the focus.

stopSelf runs whether or not anything was played. That seems fine, since an idle service with nothing to report has no reason to stay. I should check whether any caller of stopPlayback expects the service to keep living afterwards, for example to play the next file. A test should play a voice message and wait until a focus request has been made. Then it should send the STOP action to the service, the same as the notification does, and assert that the focus listener has been abandoned.